When a button in the simple prompt dialog is tapped, the dialog's dismissal goes through a generic ad-display helper instead of the dialog closing itself. The dialog should hide itself and then run the button's click listener, keeping dismissal logic owned by the dialog.

Right now the ClickAction branch for SimplePromptDialog casts the target to the dialog and the payload to a View.OnClickListener. It then calls AdDisplayHelper.dispatch with the dialog, an AnimationListenerAdapter that wraps the listener, and a trailing magic argument of 2. That routes a dialog's own close animation through an unrelated helper and depends on an unexplained mode number. I'd rather call the dialog's hide method directly with the same AnimationListenerAdapter(onClickListener, 1, view). The adapter should still fire the original listener once the hide animation ends, so the user-visible order stays the same: hide first, then act.

The AdDisplayHelper import also has to point to its current package, h9, because other branches in this class probably still use it. I need to confirm that the dialog's hide accepts an animation listener and behaves the way dispatch with mode 2 did. A test should check that tapping a prompt button hides the dialog exactly once and invokes the wrapped listener with the clicked view after the animation finishes.